Every presenter has a teardown method named getInstance. That name reads like a singleton accessor, but the method actually cancels pending requests so that callbacks never reach a destroyed view. The method should carry a name that says what it does, consistently across all presenters and their callers, so teardown code is readable.

In RelationRankPresenter, getInstance just calls compositeDisposable.dispose(). The rank request's onSubscribe stores its disposable in that holder, and the comment there says it is kept "so getInstance can cancel it." The same misleading name sits on dozens of presenters, in both Kotlin and Java. The bodies dispose a netHelper, a netManager, a disposables holder, or a requestManager, and TeenModeStatusPresenter calls disposeOrClear(false). I'm renaming the method to dispose everywhere. A new alias method on top of the old name would only leave both names in use. The rename has to start where the method is declared, probably in a shared base presenter interface, because LivingWolfPresenter calls super.getInstance() and that call must become super.dispose().

I'm updating comments that name the old method, both in this file and in the TaskContract doc. Views and fragments that call getInstance on teardown still need a search and an update, or the build breaks. Method bodies stay as they are, so there's no behaviour to pin down beyond compiling. At most, one test could check that calling dispose stops a rank result that's still in flight from reaching the view.